Every caller that turns a NetworkError<ErrorViewModel> into a user-facing error model has to go through a static-style helper, NetworkResultMapper.toDisplayModel(error, context). That call reads poorly inside the many deliverError callbacks that post results. We want the conversion to read as something you do to the error itself, taking only a context, so that error handling in view models, presenters and callbacks is shorter and consistent. The mapping result and the surrounding posting logic should not change.

Today the deliverError overrides in TicketPurchaseViewModel, for city prices, purchase draft and municipality offers, each call NetworkResultMapper.toDisplayModel(error, AppContainer.getApplicationContext()). They wrap the result in DataResult.error and postValue it to purchaseResult, receiptResult or statusResult. The same two-argument pattern appears in RemoveCardCallback, ConnectTicketsViewModel, SaveCardPresenter and PaymentCardPresenter, each passing either the localized context or the activity. Nothing is broken. The helper takes the error as its first argument, so it is really an operation on NetworkError, and making it an extension function named toDisplayModel in the utils package gives error.toDisplayModel(context).

I use an extension rather than a member, since NetworkError comes from a separate utilities package and probably should not know about ErrorViewModel or an Android Context. I keep the same name so call sites only change shape. Each file swaps its import from NetworkResultMapper to the top-level toDisplayModel. The context argument stays exactly as it is at each call site, so localized and application context choices are untouched. The presenters still chain ?.let on the result, so the nullable return has to stay. Whether the old NetworkResultMapper object stays, or becomes a thin wrapper, depends on other callers I still need to grep for.

The behaviour to pin down is that the extension returns the same ErrorViewModel, or null, as the old mapper for the same error and context. A unit test over a few representative NetworkError cases, comparing the output, covers that. The posting code itself does not change.